ChannelSetupView imports DebugLog from a package the rest of the panels no longer use, and it lacks the method names that the loading flow and other callers use on every panel for layout, positioning, save-button refresh and closing. It should build and respond to those callers like the other panels.

The view imports lib.debug.DebugLog. The sibling panels are moving to a shared app.util.DebugLog, so I point this import there too. Callers use a common vocabulary on each panel. LoadingReceivers calls adjustLayout after a keyboard change, and LOADING calls updateLayout, suspend and hide. OwnerRunnable probably calls refreshSaveButton in a static form that takes the view. ChannelSetupView only has layoutChildren, applyLayoutXY, refreshSaveButton and close, so those calls would not resolve. The other panels get the same treatment.

I prefer thin delegating methods to renaming the existing ones. The current names are probably still called from inside this file and maybe elsewhere, and wrappers keep both sets working. adjustLayout and updateLayout both do a full layoutChildren, suspend only repositions through applyLayoutXY, and hide goes to close. A Java class may not have a static and an instance method with the same signature. The static refreshSaveButton(ChannelSetupView) takes a parameter, so it only overloads the existing no-argument method. A test should check that each alias has the same effect as the method it wraps, and that hide on a view that is already closed behaves the same as calling close directly.